The question count list in the groups screen inflates its item view from a binding in the separate `app.databinding2` package. That binding should be dropped, and the adapter should use the shared text item layout that lives with the other bindings in `app.databinding`, so the rows look the same as elsewhere.

At present `QuestionCountAdapter.onCreateViewHolder` inflates `ItemQuesCountBinding` against the parent without attaching, reads `binding.root`'s context to set `screenWidth` before the first bind, and then builds the holder. The goal is to stop using that standalone item binding. I'll swap in `TextBinding2`, the shared text item binding under `app.databinding`, and update the import to match. Inflation stays with the same `(inflater, parent, false)` arguments, and the `screenWidth` assignment is kept, because the comment relies on it being set before `onBindViewHolder` first reads it.

What I still need to check is whether `NumberViewHolder` and any bind code refer to view ids that only exist in the old layout. If they do, they must be changed to the ids in the shared layout. After that, the old layout and its binding can probably be removed if nothing else uses them. A test should confirm that items inflate and show their counts, and that `screenWidth` is non-null by the time binding happens.